The avatar drive screen (AvatarDriveBActivity2) still reaches its layout views through the Kotlin synthetic view accessors generated from c_pt_activity_avatar_drive_b. That mechanism is deprecated. It blocks moving the module's build forward, and related avatar screens are already being brought in line with current library APIs. The activity should find the GL texture view and the loading animation through standard view lookup. Behaviour must stay as it is: the same transparency setup, renderer wiring, touch handling, selection sizing and loading-indicator visibility rules. No visible change should reach users.

Right now the activity imports kotlinx.android.synthetic.main.c_pt_activity_avatar_drive_b.* and uses mGLTextureView and lavLoading as if they were properties. In onCreate it clears isOpaque on the texture view, hands it to AvatarTextureRenderer, and sets a touch listener. That listener passes single-pointer events to gestureDetector while enabled and consumes every event. The selection path reads the view's width and height for makeFragment.onSelectionChanged, but only when avatarEngine reports faceCount > 0. The progress observer shows lavLoading for values from 1 to 99 and hides it for null, 0 and 100. All of this hangs on the synthetic plugin, which I want to drop.

I'll replace each access with findViewById, typed to the real classes: AvatarBGLTextureView for R.id.mGLTextureView and LottieAnimationView for R.id.lavLoading. I'll import both and remove the synthetic import. Adding view binding or caching the views in lateinit fields would be neater and would avoid repeated lookups, such as the two in the onSelectionChanged call. I'm keeping it a straight one-for-one swap so the behaviour matches exactly and the change is easy to review. Each lookup walks the view tree, but these sites are setup, a selection callback and a LiveData observer, not per-frame paths. The touch listener itself doesn't look anything up per event.

Edge cases are about timing. Each lookup has to run after the content view is set. onCreate calls super.onCreate first, and I assume AbsAvatarDriveActivity calls setContentView there, but I still need to check that. The ids must also exist in that layout with those exact types, or the generic cast fails at runtime. I can't widen the target to a plain View, because AvatarTextureRenderer probably expects the specific texture-view type. The LiveData observer runs only after the layout is inflated, so the lavLoading lookups are fine.

The same cleanup is happening in nearby files. AbsAvatarMakeFragment moves to property-style RingDialog configuration and SharedPrefs.getBooleanOr, and AvatarMakeBFragment2 calls playAnimation. Any other synthetic imports in the module need a look before the plugin can go. A test should pin down the unchanged behaviour. The texture view is non-opaque after creation, and multi-touch events are consumed without reaching the detector. onSelectionChanged gets the view's real dimensions only when a face is detected. The loader is visible for progress 1 through 99 and gone for null, 0 and 100.